The ad card holders fill their ad views with explicit casts on every holder.getView(...) call, such as (TextView), (ImageView), (AdLogoView), (AppInstallProgressBar) and (ViewGroup). The casts are noisy and repeated across the download, material and icon-text cards. Binding should read cleanly, with each view taking its declared type from the variable it is assigned to. How the cards render, animate, load images and bind compliance info must stay exactly the same, including which views are null-checked and which are not.

In this holder, the bind path looks up the title (R.id.b0), the content (R.id.a0), the progress bar (R.id.A), the description image (R.id.N), the logo (R.id.n) and the compliance container (R.id.o). Each lookup goes through holder.getView with a manual cast to the local's type. The sibling holders do the same: DownloadAppAdHolder, MaterialSimpleAdHolder, MaterialAnimAdHolder and IconTextAdHolder. The casts say nothing the declared variable type doesn't already say.

I am dropping the casts at the call sites rather than adding typed helper methods per view kind. That only compiles if BaseViewHolder.getView infers its return type from the assignment target, so I still need to check that signature. It also covers the field assignment of containerView in the sibling holders and the final locals captured by callbacks. All the other holders that call getView should get the same treatment so the style stays the same everywhere. There may be more of them beyond these five, and those need a look too.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a view id bound to the wrong widget type still fails with a ClassCastException, as it does now. A missing view still comes back as null. The null checks on progressBar and logoView stay as they are. The title and content are still used unchecked, as the existing comment requires. The main check is that the project compiles cleanly. Beyond that, a bind test on the download image card should show the same result: the title text is "广告  " followed by the app name, the description is set, the image is scaled and loaded, and the pulse animator is attached when the progress bar exists.